When a report lists a range of accounts, a parent member's row comes out empty: in the Excel export, the data export and the dynamic report, a parent such as "A" shows no values even though its leaves have data. Each parent row should show the total of the leaf members below it. Members should also be listed in tree order, with each member directly before the members below it, rather than grouped level by level. Without this, users cannot read subtotals from exported or dynamic reports.

Range expansion in ModelCacheHelper takes the dimension's members for the view and filters them with RangeEnum.contains(base, m). That list is ordered by level and then by sequence number, so in a deeper hierarchy all the grandchildren land after all the children. For example, 6110 and 6120 would fall after 6200 instead of under 6100. I want a depth-first walk that starts at the base member, adds each member, and then recurses into the members whose parentId equals its id. Because the flat list is already sorted by sequence number within a level, siblings keep their order. I still apply the range filter afterwards, so the base itself, when the range excludes it, and any level the range excludes drop out as before. Members outside the base's subtree are never reached by the walk, which fits a range anchored on the base.

The cube holds only leaf values, so a parent cell currently has nothing to look up. A parent should get the sum of its distinct leaf descendants for that column, not the sum of the rows it spans. In the POI fixture, A1 appears on two rows, yet A should read 300 (A1 100 plus A2 200) and 30 under Q2. The value code in the export commands and in ExcelDynamicReportProcess probably needs a look so that each one produces this total.

The tests should check C5=300 and D5=30 in the POI export, and C5=999 for E2. In the data export, the parent row needs C3=300 and D3=30. The dynamic report test needs a three-level tree that checks the partition order 6000, 6100, 6110, 6120, 6200, along with the totals 1980.5 and 1465.75 for 6000 and 1500.5 and 1250 for 6100.